The home screen binding exposes its views under the wrong names and types. The field `actionsLayout` is typed as a text view, `titleText` is typed as a linear layout, and the subtitle shows up as `section`. Callers can't treat the title as text or the actions as a container without casting. Each field should match the view it holds: `actionsLayout` as the container, and `titleText` and `subtitleText` as text views.

The constructor of `HomeScreenBinding` takes, after `homeSection`, a `LinearLayoutCompat` and then two `AppCompatTextView`s. The implementation passes views in that positional order. Today those slots are labelled `titleText`, `section` and `actionsLayout`, so the container lands in `titleText` and the last text view lands in `actionsLayout`. The field types follow those labels. So code that reads `binding.titleText` gets the actions container, and `binding.actionsLayout` is a text view. The positional types are fine. Only the names attached to them are wrong.

I'll keep the parameter types and order as they are, since the implementation depends on that order. I'll relabel the slots as `actionsLayout`, `titleText` and `subtitleText`, and change the field types to match. Renaming `section` to `subtitleText` states its role. Any caller that uses `binding.section`, or that casts around the old types, probably needs updating, and I still need to check those call sites.

There is one edge case the javadoc already warns about. The two text views share a type, so passing title and subtitle in the wrong order still compiles. I need to confirm that the implementation passes the title before the subtitle. A test should bind the real layout and check three things. `actionsLayout` should be a `LinearLayoutCompat`. `titleText` should hold the title view. `subtitleText` should hold the subtitle view, checked by id, not just by type.